The message handler for the weike list screen names its local strings `str` and `str2`. A reader cannot tell what each holds: the toast text shown when an upload fails, or the error text the server returned. The names should say what the values are, and the behaviour should stay exactly as it is.

In `MessageHandlerCallback`, the upload-failure case reads `message.obj` into `str`. If that is null it substitutes `wk_sa_upload_video_failed`, then shows it as a long toast. The `serverErrorCode` case reads `message.obj` into `str2`, returns true without a toast when it is null, and otherwise shows it as a long toast. The numbered names are the only problem. Nothing suggests they are wrong, but they hide that one value is a user-facing failure message with a fallback and the other is the server's raw error. I'm renaming them to `failureText` and `errorText`. Declaring one shared variable above the switch would also work, but it would blur that distinction and widen the scope for no gain.

This is part of a broader naming cleanup. The callbacks that post `serverErrorCode` get the same treatment, and the activity's request-building locals, the runnables' list variables and the redundant casts on `getItem` are tidied too. Each case keeps its null handling, its `Toast.LENGTH_LONG` duration and its `return true`. A test should pin both paths for each code: null and non-null `obj` for the failure case, which shows the fallback or the given text, and for `serverErrorCode`, where null means no toast.